The account-number management screen is out of step with the project's shared base classes and globals, and it probably does not build as things stand. It imports ToastUtils from a package the rest of the code no longer uses. It overrides a page-type hook and reads `viewModel` and `binding`, which do not match what MvvmActivity provides. It also calls an ad listener through names the other screens have dropped. The screen should build again against the current base activity and ad platform, and it should keep showing its interstitial ("户号管理插屏") and managing accounts exactly as it does today.

AccountActivity extends MvvmActivity with its binding and AccountViewModel. It overrides getPageType to return 1. Its listeners and the recycler view are wired through `viewModel` and `binding`. The interstitial goes through `AppGlobals.adListener?.showAd(...)`. The sibling calculator and neighborhood screens are being moved to one shape: they override getBindingVariable and createViewModel, they reach the binding as mViewDataBinding, and they call ads as `(AppGlobals.listener as MyApplication.AdPlatform?)?.loadInfoAd(...)` or `loadFrameAd`. This screen still uses the old names, so it is the one left behind.

I am following the sibling pattern rather than adding adapters or aliases in the base class. The other screens already settled on these names, and keeping one calling style makes ad placement easy to search. I am renaming the override to getBindingVariable and keeping the return value 1. I switch to mViewModel and mViewDataBinding everywhere. I cast AppGlobals.listener to MyApplication.AdPlatform, which needs that import. I keep the nullable cast with `?.let`, so the ad is still skipped when no listener is registered; the existing comment says exactly that. Slot 2 and the label stay the same. ToastUtils now comes from app.util.

The helper classes reach into the activity: AccountListObserver, AccountAddClickListener and AccountRenameAction. They have to call `activity.mViewModel` too, so mViewModel must be visible from outside the class, and I still need to check how the base class declares it. I should also check where the delete action calls the view model. A test should confirm the activity builds and starts. It should check that adding, renaming and deleting still refresh the list through getAllItems, and that no ad call happens when AppGlobals.listener is null.